The external-entry routing test checks that a "detail" link (nodeType=detail with a game id) opens the app detail screen. The games detail test already covers that same entry more fully. The duplicate routing check should go, so the "open a game's detail from another app" behaviour is pinned in one place. That place should also confirm the entry activity finishes itself after handing off.

CibnInterfaceTest routes one param string per target through a route helper. For each, it asserts the launched activity class and its extras. One case sends nodeType=detail&contentId=g1 to AppDetailActivity with mrid g1. GameDetailTest's anotherAppOpensAGamesDetailByItsId opens CibnInterface with nodeType=detail&contentId=g2. It waits for AppDetailActivity on top and then checks the rendered content. That is a stronger check of the same path, so the routing row only duplicates it.

I'll drop that row and the AppDetailActivity import it alone uses. In GameDetailTest I'll keep the CibnInterface returned by open and assert entry.isFinishing(). This keeps the handoff behaviour pinned where the detail flow is tested end to end. The extras check for mrid is lost here. That is probably acceptable, since the detail screen showing the right game depends on receiving the id, but it is worth a look. The other routes in CibnInterfaceTest stay as they are.